On the 3D number-picking screen, the random-pick buttons for the hundreds, tens and units rows do not draw from all ten balls. Ball 9 is probably never chosen, and asking for many random balls can misbehave because the pool is too small. Each row should pick from all digits 0 through 9, with no repeats, so that random picks are fair and complete.

In the click handler, the cases for randomSet_bai, randomSet_shi and randomSet_ge each call RandomUtil.randomNoRepeat(randomCount, 0, 9). They rebuild the row with initBallList(..., 10, 0, true) and then use each returned value as an index into the ten-ball list. The comment says the values must fall between 0 and 9. I need to confirm how randomNoRepeat treats its upper bound, but it is probably exclusive, which is the usual Java convention. In that case 9 is never produced, and the last ball of each row can never be randomly selected. If randomCount ever reaches 10, a no-repeat draw from only nine values would probably fail or never finish.

The fix is to pass 10 as the upper bound in all three cases, matching the ten-element list. I prefer that to writing 9 + 1 or changing the helper, because other callers may rely on its current meaning. I still need to check those callers, such as red and blue ball pickers elsewhere, for the same mistake. A test should call randomNoRepeat(10, 0, 10) and check that it returns exactly the values 0 through 9. It should also check that repeated smaller draws stay within 0 to 9, can include 9, and never return 10.